Follow-tracking callers, such as the subscribe screen calling `openOpinion` after a successful follow or unfollow, use entry points that the opinion events interface lacks, so that code does not build. These calls should compile and report exactly like the existing follow-source event.

The opinion events interface already has `reportFollowSource` taking follow, position, source and an `EventParamHelper`. Like the other members, it defaults to a no-op, and implementers override only what they need. Callers, though, use other names. The subscribe presenter, probably through the object that `getUtils()` returns, calls `openOpinion(follow, "follow_page", "follow_page", ...)` after a successful follow change in either direction. Topic-follow code probably calls `logTopicFollow` or `logFollow` with the same arguments. None of these names exist on the interface.

I plan to add all three as default methods that pass their arguments unchanged to `reportFollowSource`. This way, an existing implementer that overrides `reportFollowSource` receives these events with no extra work. Making them abstract would break every implementer, and renaming every call site touches code spread across the project. Because the defaults delegate, an implementer that overrides nothing still does nothing.

A test should pin down two cases. First, a fake that overrides only `reportFollowSource` gets one call with the same follow flag, position, source and extra-info for each alias, including a null `extraInfo`. Second, an implementer that overrides nothing throws nothing.